The stats card in SwitchedComposable builds three spacing arrangements: the header column, the iOS/Android row and the totals row. Each one passes a helper object whose class name, z2, says nothing about what it is for. The same class is used across many screens, and the project is giving its classes readable names. This file should refer to the helper by its new descriptive name, so the spacing code reads like the other screens and the build stays consistent. Layout and spacing must not change.

In the composable body, SwitchedComposable creates three qh arrangements. The header column uses 14.0F. The iOS/Android stats row and the totals row both use 10.0F. Each is built with `new z2(2, (byte) 0)` as its second argument. The headerSpacing result goes to qv.a, and statsSpacing and totalsSpacing go to x32.a. Other files are moving their identical `new z2(2, (byte) 0)` calls to ScreenItemLambda. StampPageLambda, IconCardContent, ScreenContentLambda and Reporter all do this with the same constructor arguments. So the class is being renamed project-wide, and this file has to follow or it will stop compiling once z2 no longer exists.

The fix is a pure rename at the three call sites. The arguments stay 2 and `(byte) 0` so the selector and marker values don't change. The spacing values and the arrangements passed alongside (zr0.r for the column, zr0.o spaceEvenly for both rows) stay as they are. I don't keep z2 as an alias or subclass, because the other files reference ScreenItemLambda directly and a second name would bring back the ambiguity.

I still need to check that ScreenItemLambda keeps the (int, byte) constructor, and that it is still the type qh expects for its second parameter. Any other references to z2 in this file or elsewhere also need a look. A test only has to pin down that the stats card still lays out with 14 dp header spacing and 10 dp row spacing, and that the build succeeds.